The action detail screen imports `viewBinding` from `app.binding` and `setDebouncedClick` from `app.view`. Those packages are being retired across the app. The screen should build against the shared view-binding delegate library and the single-click helper, without its binding or click-debounce behaviour changing.

The screen currently gets its binding delegate from `app.binding.viewBinding` and its click-throttling extension from `app.view.setDebouncedClick`. Other screens are moving away from both packages. The user-guide success activity and the exercise play fragment now take binding from a `viewbinding` delegate or from `by.kirich1409.viewbindingdelegate`, and the success activity takes debouncing from `app.views.setOnSingleClickListener`. So the old packages are probably on their way out, and this file must follow or it stops compiling.

I only need to change the imports. For debouncing I import `setOnSingleClickListener` aliased as `setDebouncedClick`, the same way the success activity does it. That way every call site in the body stays as it is. The kirich1409 delegate is also named `viewBinding`, so the property declarations stay too. Still to check: whether the library's `viewBinding` overload matches how this activity declares its binding, for example by binding class or by lambda, and whether its lifecycle ties into `BaseActivity`. A test should open the screen and confirm the binding inflates and that rapid taps on debounced buttons still fire only once.